In the recommended emoticon package list, the third preview tile sometimes shows a leftover total-count badge. This happens on freshly created rows and on recycled rows whose package has no fourth image. The badge should only appear when the tile really shows a count overlay.

The row view holder builds three image layouts and gives each its own placeholder drawable. imageLayout3 is the one that can carry a total-count overlay. When the view holder is created, nothing puts that overlay into a known state. In the bind path, when emoticonImgBean4 is null, the code calls setData(null) on imageLayout3 and returns early, but it never clears the count. A view that was recycled from a row that did show the count therefore keeps the stale badge over an empty placeholder. The fix is to call hideTotalCount on imageLayout3 in two places: once in the holder's construction, after the placeholders are set, and once in the null-fourth-image branch before setData(null).

I could reset the count at the very start of every bind instead. I'm not doing that because the branch where a fourth image exists probably sets or shows the count on its own, and I'd rather not change its behavior. Nothing else needs to change. A test should bind a row with four or more images, then rebind the same holder to a row with fewer, and check that imageLayout3 has no count visible. It should also check that a freshly inflated holder starts with the count hidden.